The result helpers (foldResult, foldResultChecked, handleResult) hand the success payload to callers as an untyped Any?. Every caller has to cast it and loses compile-time checking of what a request actually returns. The success callback should receive the payload's real type, inferred from the result it is called on, so that mismatches are caught when compiling rather than at runtime.

Today ApiResult is a non-generic sealed class whose Success holds data as Any?. The three dispatch helpers in this file are declared on plain ApiResult and take onSuccess as (data: Any?) -> R. Only R, the handler return type, is generic. ApiResult is being made generic as ApiResult<out T>, with Success<out T> carrying T and ApiFailure extending ApiResult<Nothing>. These extensions therefore have to follow: they take a T parameter, receive ApiResult<T>, and give onSuccess a T. The failure callbacks and the R return type stay as they are. Because T is covariant and failures are ApiResult<Nothing>, a failure still matches any ApiResult<T>, so the when dispatch inside stays exhaustive without an else branch.

The other option would be to keep these helpers untyped and cast at the call sites. That defeats the point, so I am threading T through instead. Callers that relied on Any? may now infer a narrower type. Places that construct Success without a type parameter probably need a look. A test should check that a typed success reaches onSuccess with its type intact. It should also check that an InterceptedFailure still goes to onApiError when onIntercepted is omitted, as the doc comments promise.